Several date-range filters return the wrong span. "Last 7 days" covers eight calendar days instead of seven, unlike "last 30 days", which covers exactly thirty. "This week" depends on the device locale. Where weeks start on Sunday, picking it on a Sunday jumps to the following Monday, and the range otherwise ends as Sunday begins, so Sunday's entries are left out. "Last month" stops at the start of the month's last day, so that day's entries are missing. Every filter should cover exactly its intended days, with each day included in full.

In the date-filter switch of FilterTask, the last7days case starts from today's start of day and goes back 7 days, which gives eight calendar days counting today. last30days goes back 29 for thirty days, so last7days should go back 6. The this-week case sets DAY_OF_WEEK to MONDAY using the Calendar's locale first day. In a Sunday-first locale, a Sunday resolves to the next Monday, so the start lands after "now". The end is set to SATURDAY plus one day, which is Sunday at midnight. Sunday's activity therefore falls outside the range, assuming endTime is used as an upper bound, which I believe it is. The last-month case sets the end to the last day of the month. Because the calendar sits at a start-of-month value, that is probably the start of that last day, so the day's entries drop out.

For the week, I force the calendar's first day to Monday before setting DAY_OF_WEEK. That setting stays on the calendar after the later setTime, so setting SUNDAY for the end refers to the same Monday-to-Sunday week. I then advance one day and subtract a millisecond to get the last moment of Sunday. For last month, I take the start of the month, add one month, and subtract a millisecond. That avoids getActualMaximum and handles every month length and leap February. I use an inclusive last-millisecond end rather than the next midnight so that an inclusive comparison downstream does not pick up the first instant of the next day. Other cases that end at midnight, such as this month, probably deserve the same look, as does the query comparison that consumes endTime.

Tests should fix "now" and the default locale. They should check that last7days starts six days back, and that this week on a Sunday, under a Sunday-first locale, spans the preceding Monday through 23:59:59.999 Sunday. They should also check that last month ends at the final millisecond of months with 28, 29, 30 and 31 days, including a January run that reaches back into the previous December.